The end-of-video page fragment does not compile against the shared helpers. It imports a string helper class by a name that does not match the shared string utility, and its onCreateView parameters carry an unresolvable nullability annotation, `@b.r_2`. The fragment should build cleanly and use the same string helper and standard nullability annotation as the other fragments, so the end page still opens a chosen channel as it does now.

Right now EndPageFragment imports app.common.StringUtils and calls StringUtils.isEmpty in openChannel. That call picks the channel's cover URL, or the thumbnail URL when the cover is empty, before handing off to PlayerLauncher.playChannel. The container and savedInstanceState parameters of onCreateView are marked `@b.r_2`. That name is unclear and probably resolves to nothing, so the file won't build. The sibling fragments, SelfIntroFragment and PersonDataFragment, are moving to app.common.StringUtil and android.support.annotation.Nullable. I'll follow the same convention here rather than keep a private alias, so the whole module agrees on one helper name and one annotation.

The fix has two parts. I point the import and the single isEmpty call at StringUtil, and I put @Nullable on both onCreateView parameters. I don't touch the cover-versus-thumbnail choice, the "from_main_page_all_anchor" source tag, or the getActivity().finish() after launching. Before relying on StringUtil.isEmpty, I still need to check that it treats null and empty strings the way the old helper did, because a null cover URL must still fall back to the thumbnail. A test should pin that fallback for both an empty and a null cover.